The tile cache in TileBuffer no longer matches the cache-bitmap and frame classes it draws through. Their interfaces were reworked (how a cache bitmap is created, cleared, freed, positioned and copied into, and how the frame renders into it), but TileBuffer still uses the old calls, so it no longer builds. Page tiles, the zoom cache and the zoom-animation bitmaps must work as before against the current interfaces. That covers tile rendering, reuse of tiles under memory pressure, zoom rescaling and copying tiles onto the screen. Tiling, locking and memory behaviour should stay the same.

TileBuffer keeps a grid of Tile objects. Each tile holds a CacheBitmap. Work is staged through the static scratch bitmaps: sBitmap for rendering, sZoomCacheBitmap for rescaling, and sZoomAnimationCacheBitmap for pinch animation. Today it builds every CacheBitmap with a third argument, mFrame.getNativeClass(). It empties one with clear() and frees one with recycle(). It positions drawing with save(), translate(), scale() and restore(). It copies pixels with copyFromCacheBitmap, copyFromBitmap and copyToBitmap. It asks the frame to render through nativeOnDrawCache and callNativeOnDrawUnscaled, and it checks mIsMainFrame. The classes it depends on now expose a different surface, so none of these calls line up any more.

The fix is a straight port of each call to its counterpart. The constructor drops the native-class argument, so the bitmap must now find its own native side. clear() becomes setFlag(false) and recycle() becomes release(). save() and translate() become reset() and setOrigin(), and scale() becomes setScale(). The copies become drawCacheBitmap, drawBitmap, and drawBitmapTiled for the on-screen copy. The frame's render entry points are now called b (cache render into sBitmap's native handle) and a (unscaled render into the Java scratch bitmap). Those names say nothing, so I have to match them by their argument lists, not by their names. The main-frame check reads isMainFrame.

I could wrap the new API in a small adapter that keeps the old names inside TileBuffer. That would leave two vocabularies side by side and hide exactly the semantic differences I need to check. A direct rename keeps TileBuffer readable against the classes it really uses, and the locking and sizing logic stays untouched.

The risky spots are semantic, not syntactic. restore(), getWidth(), getHeight() and getNativeClass() keep their names. That means reset() followed by setOrigin() now pairs with restore(). I still need to confirm that reset is a save-like push and not just a transform reset, or the restore may unbalance a stack. I also need to confirm that setFlag(false) really erases pixels the way clear() did. The zoom cache, the scratch render bitmap and reused tiles all rely on starting empty, and stale pixels would otherwise leak between tiles. Three paths must keep their current shape. The memory-pressure branch still reuses a bitmap from releaseLessUsedTile. The non-reuse path still releases under getBitmapLock() so the update thread never touches a freed bitmap. The zoom cache is still replaced only when it is narrower or shorter than needed, and the old one is released first.

Beyond this file, every other caller of the old CacheBitmap and frame methods probably needs the same port. The new classes in the same change, ScrollTileRenderer, SeparatedView and HTMLRenderer, already use CacheBitmap, so the shared API has to be settled before they and TileBuffer agree. Whether anything else still reads mIsMainFrame needs a look.

A test should render a tile through the cache path and compare its pixels with a direct render. It should reuse a tile and check that no old pixels survive the clear. It should rescale by changing zoom and check that the placeholder pixels land at the translated, scaled position. It should run the zoom-animation copy into reset tiles with a nonzero tile origin, and copy tiles to a canvas through the tiled draw. Growing the viewport should still recreate the animation bitmaps for the main frame only.